In the snowball scene's mirrored branch, grandpa is supposed to turn and run off-screen. Instead he runs toward a point 200 units from the world origin, which can be behind him or far from where he stands. He should run 200 units onward from his current position, in the direction he faces.

Right now, when `mirrored` is true, the script queues a "run" animation and then a `MoveTween` to `Vector2(DirectionUtils.sign(grandpaActor.getDirection()) * 200f, grandpaActor.getWorldZ())`. The z coordinate is his current depth, which is correct. The x coordinate is only the signed offset, though, so it is an absolute position near zero and not relative to him. Unless grandpa happens to stand near the origin, the tween sends him back toward the middle of the world instead of off-screen. The fix is to add `grandpaActor.getWorldX()` to the offset so the target is his position plus 200 units in his facing direction. That matches the z component, which already uses his world value.

I keep the tween itself and simply correct the target. The non-mirrored branch and the animations that follow ("walk", then "reaction/nevermind") stay as they are. A test should place grandpa far from x = 0 and check that after the run his x has moved by about 200 units in the sign of his direction, not toward the origin.